The welfare invite list adapter looks up its item layout, the "pack got" and fallback images, and the description text colour by raw integer resource IDs. These numbers say nothing to a reader. They are also fragile: any change to the resource set can renumber them, so the adapter could silently inflate the wrong layout or show the wrong image or colour. I want every resource in this adapter referenced by its symbolic name, matching the other adapters and utilities being cleaned up at the same time. Behaviour must stay exactly as it is now.

Four literal integers in WelfareInviteAdapter stand in for resources. onCreateHolder passes 2131427545 to getViewByRes. The obtained branch of the bind code calls setImageResource(2131558507) and passes 2131034148 to ContextCompat.getColor for the third text view's colour. The other branch gives Glide 2131558469 as its error drawable. They only resolve correctly while the generated IDs happen to keep those values, and nothing in the source says which layout, mipmap or colour is meant. The sibling adapters in this sweep (AnswerPagerQuestionAdapter, AnswerFaqAdapter, WelfareTopAdapter, AnswerPagerAdapter) and StatusBarUtil have the same problem. I am fixing them all the same way so the codebase is consistent.

The fix is to swap each literal for its R constant. The layout becomes R.layout.item_welfare_invite, the obtained icon R.mipmap.welfare_invite_pack_got, the error fallback R.mipmap.welfare_invite_pack_error, and the description colour R.color.invite_desc_text. I considered keeping the numbers and adding comments, but that would still break on renumbering and give the compiler nothing to check. I also considered looking IDs up by string name through getIdentifier, but that is slower and loses compile-time checking. R constants give both readability and a build error if a resource goes missing. I still need to confirm that these names exist in the resource directories and currently map to the same values the literals pointed at. Otherwise the visuals would quietly change. I also need to check that R is imported from the app package.

Nothing else in the bind logic changes. The text sizes, the margins worked out from height, the MyTextView call, and the TextUtils.isEmpty guard that skips the Glide load for an empty icon URL all stay the same. To test this, bind one obtained and one unobtained item. The check is that the inflated layout, the image resource and the description colour match what they were before, and that a failing icon URL shows the error mipmap.